Converting a standalone legacy Block that has no BlockSemester children goes wrong today. It is still pushed through the per-semester cloning path, though there are no semesters to clone. Such a block should come out as a Block that keeps its Name and Priority, so older phase 2 files with bare blocks convert cleanly.

In ConverterVersion_5, after references are resolved and obsolete elements and ids are removed, the code sets isBlock purely from the element name being "Block". Every block then gets wrapped so that it goes through the same per-semester cloning as a block inside a proposal. That cloning is keyed on BlockSemester children. A block without any has nothing to clone, so the wrap-and-clone path is probably what spoils the result for a bare block.

I'd rather not teach the cloning code to cope with zero semesters. The smaller fix is to take the wrapping path only when the block really has a BlockSemester child. If it has none, the block falls through and is converted as it stands. I'll extend the comment to say so. Blocks that do have semesters keep the current behaviour. A test should convert a Block that has just Name and Priority and check that the root is still named "Block", with Name "Block 1" and Priority "2".